When the server returns a teacher's attendance for a day that already has a local row, the app stores a second row next to it. The day's attendance is then counted twice, and a reason added later lands on the older row. Each teacher should have one record per day, with the server's copy replacing the local one.

Right now insertFromResponse converts the TeacherAttendanceResponse into a TeacherAttendance on the calling thread and hands only attendanceDao.insert to the executor. The converted object probably has no local _id, so the insert creates a new row even when a row for that teacher and date already exists, for example one marked offline or marked earlier. The server keeps one record per teacher and day, so the local table should match it. I plan to look up the existing row inside the executor task with findAttendanceByDateAndTeacherId, using the response's teacher id and the converted attendance date. If a row is found, I copy its _id onto the new object so the insert replaces that row instead of adding another.

This relies on the DAO's insert replacing on primary-key conflict, which I still need to confirm. I keep the lookup and the insert in the same executor task so they run in order with other queued writes and never touch the main thread. A test should mark a teacher present, let the sync response arrive, and check that exactly one row exists for that teacher today, that it has the server's values and is marked synced, and that the home screen's present and absent counts go up by one only.